The payment method screen's view model relies on calls whose meaning is unclear: a single-letter `n` on every LiveData update, an `x` on the settings flow backed by an import from `Rj`, and the creation-info use case invoked as if it were a function. Nobody reading the class can tell what these do, and the class probably does not build against the project's real dependencies. I want the view model to use the standard LiveData and coroutine Flow APIs and the use case's named method, with no change to behaviour, so it compiles, reads clearly and can be maintained and tested.

Right now every write to `settingsLiveData`, `loadingLiveData` and `settingsSource` goes through `n(...)`. `requestCreationSettings` waits on `paymentSettingsFlow(true).x()` before emitting on `creationEvents`, and `runCreation` gets its data by calling `getPaymentMethodCreationInfo()` directly. The only clue to `x` is the `Rj.x` import, which matches no library I recognise. I cannot tell what `n` or `x` are meant to do, so I plan to work from how they are used.

From the call sites, `n` posts a value into a LiveData, and much of it runs inside `launchWithDispatcher` or a flow `collect`, probably off the main thread. So `postValue` fits, and `setValue` would be wrong, since it throws off the main thread. The comment in `requestCreationSettings` says the trigger must fire only after the settings call returns. That means `x` has to suspend until the flow emits once and then stop, which is exactly `first()` from `kotlinx.coroutines.flow`. I will swap the `Rj.x` import for that. Calling the use case as a function only works with an `invoke` operator, and I am not sure it has one. I still need to check its class, and calling `getCreationInfo()` by name is clearer either way.

One edge case is in `updateVisibility`. It reads `settingsLiveData.value` and then posts a copy. With `postValue`, a post that has not yet landed means it may read an older model and overwrite a newer one. The code before did not visibly guard against this either. I will keep the current logic and note it rather than widen this change. If no model has arrived yet it still returns early, as the comment says. Separately, `first()` throws if the flow completes without emitting, so I should check that `paymentSettingsFlow(true)` always emits at least once.

Other files probably need edits too: wherever the `Rj` helpers live, and the creation-info use case if it lacks `getCreationInfo`. Tests should check four things. Emitted settings are mapped into `settingsLiveData`. In `requestCreationSettings`, `creationEvents` fires only after the first settings value. A COMPLETED result posts `PaymentMethodAddedDialog`. An ERROR result hides loading and posts the mapped error.